Across the conference booking screens, a room's busy/free status is compared against bare 0 and 1, and the "show all rooms" entry flag against a bare 1. The meaning of these values is hard to read and easy to get wrong. They should read as named states, with no change in behaviour.

In AddConferenceActivity, the busy-room callback sets room.roomBFStatus to 0. It then sets it to 1 if busyRooms contains the room's id. Later, the device text UI chooses the busy background when roomBFStatus equals 1. The other activities repeat the same numbers: ConfRoomDetailActivty hides the device list and runs the schedule lookup on 1, and ConferenceRoomDeviceActivity filters on 0 and 1 and sets roomFlag to 1 for the custom "show all" entry. None of this says what 0 and 1 mean. The comments in ConfRoomDetailActivty have to spell out "roomBFStatus is 1" to be understood.

I'll put named constants on ConferenceRoomInfo, since that is where the fields live, and use them in every comparison and assignment across these activities. A separate enum would be cleaner, but it would change the field's int type and anything that parses it from the server, which still needs a look. The constants must keep the values 0 for free and 1 for busy, so that nothing behaves differently. A test should confirm that busy rooms still show the busy span and free rooms do not.